The task-calendar screen needs TaskCalendarViewModel, but the Dagger subcomponent for the legacy task calendar fragment does not register it. Its view-model map covers the other task-management view models (summary, region summary, legacy calendar, filters), but the TaskCalendarViewModel entry, its provider field, its construction and its imports are all commented out under "JOIN P11" markers. Anything in this fragment's scope that asks the shared view-model factory for TaskCalendarViewModel cannot get one. The wanted outcome is that this subcomponent provides TaskCalendarViewModel like its siblings, built from the same dependencies the sibling subcomponents use.

Right now this subcomponent class, `DaggerAppComponent$FBM_CTCLF3_TaskCalendarLegacyFragmentSubcomponentImpl`, declares one factory field per view model. It fills those fields in its setup block and puts each into a map builder keyed by the view-model class. TaskCalendarViewModel is missing from all three places. The import of the class and its factory, the `taskCalendarViewModelProvider` field, the map `put`, and the `TaskCalendarViewModel_Factory(...)` construction are each prefixed with "// JOIN P11:". The map handed to the view-model factory therefore has no entry for TaskCalendarViewModel. A lookup for that class from this scope probably fails at runtime instead of producing an instance. It is unclear what the marker meant, but the code behind it is complete and only disabled.

The fix is to turn those four pieces back on here and keep them consistent. If I restored only the field, or only the map entry, the result would either not compile or would put an uninitialised provider in the map. So the import, the field declaration, the assignment in the setup block, and the `builder.put(TaskCalendarViewModel::class.java, taskCalendarViewModelProvider)` all go in together. The entry sits between PositionFilterViewModel and TaskSummaryViewModel, which keeps the existing ordering.

The factory takes ten providers in a fixed order. First come `providesTaskManagementRepositoryProvider` and `impl.providesEmployeeRepositoryProvider`. Then the filter data manager, the company API facade, the auth API facade, the location-selections use case and the location-hierarchy interactor. Last are `dateFormatterProvider`, `impl.bindsApiManagerProvider` and `impl.providesStringFunctionsProvider`. Every one of these is already in use for neighbouring factories in this setup block or reached through `impl`. The sibling subcomponents build the factory with the same argument list, which keeps all of them in step. I could build the provider lazily, or leave it out of subcomponents that never show the calendar. But every subcomponent here registers the full set of task-management view models, and one scope that differs would be an easy trap.

Ordering inside the class matters. The assignment happens in the setup block near the other factory assignments, after `positionFilterViewModelProvider` and before `taskSummaryViewModelProvider`. The map-building code reads the field. I still need to confirm that the method doing the `builder.put` calls only runs after that setup block, or the map would capture a null provider. Since the other providers already rely on the same ordering, this is probably fine. I also want to confirm that `TaskCalendarViewModel_Factory`'s constructor really takes these ten arguments in this order.

The same disabled blocks appear in other subcomponents: the task-employees-filter ones and the detail follow-up task one. Those change alongside this one, each in its own formatting. Each of those files needs the same four pieces enabled consistently. I should check every one for a declaration line that stays commented while its initialiser is enabled, since that would not compile. There may be more subcomponents carrying the same marker, so a project-wide search for "JOIN P11" around TaskCalendarViewModel is worthwhile.

A test should pin down that the view-model map from this subcomponent contains a TaskCalendarViewModel key, and that resolving it yields a TaskCalendarViewModel instance. It should also check that TaskCalendarLegacyViewModel and the summary view models still resolve, so the new entry does not disturb the existing ones. A similar check across the sibling subcomponents would catch one being left behind.